Unit tests for AssetMaintenanceDetailsViewModel cannot reach its injected dispatchersProvider and networkInfoKit, or its hideBottomSheet behaviour, because they are private. Tests need to check and drive these directly so that bottom-sheet dismissal and the collaborator wiring can be covered. Other module classes need the same access.

Right now AssetMaintenanceDetailsViewModel already exposes assetsRepository, resourcesProvider and maintenanceDetails as internal. dispatchersProvider and networkInfoKit stay private, and so does hideBottomSheet, which sets addLastServiceBottomSheetState to null through _state.update. A test in the same module can therefore assert on some constructor dependencies but not these two. It also cannot call the bottom-sheet reset in isolation. It has to drive it through whatever event path calls it, which still needs a look. I'll widen these three members to internal so they match the existing ones. internal keeps them hidden outside the module while the test source set can see them. I'm avoiding a @VisibleForTesting wrapper or reflection, because the class already follows the internal pattern.

The same widening applies across other classes in the set, such as CyroRioUseCaseImpl, DocumentsViewModel and the various executors and repositories, so the approach stays consistent. Behaviour does not change. A test should call hideBottomSheet on a state with a non-null addLastServiceBottomSheetState and check that it comes back as null while the other state fields stay untouched.